The bottom share sheet in VideoPlayShareDialog, like the similar bottom dialogs, only works when it is built with an AppCompatActivity; any other context makes it crash. It also places itself by pushing the window down by the measured screen height. It should simply sit full-width at the bottom of the screen, whatever kind of context creates it.

Right now setViewLocation casts mContext to AppCompatActivity so it can read DisplayMetrics from the window manager. It then sets the window's y offset to the full screen height, which relies on the window being clamped to the screen edge. The cast exists only to get that height, so a dialog created from a plain Context or a different Activity type throws a ClassCastException. Anchoring with Gravity.BOTTOM in the window attributes says what we mean directly, needs no screen measurement, and removes that dependency from setViewLocation.

I keep x at 0, width MATCH_PARENT, height WRAP_CONTENT, and I keep reapplying through onWindowAttributesChanged. The class comment still names layoutView as casting to AppCompatActivity, so I'll narrow the comment to that method and not claim the dialog is context-agnostic. It probably still needs a look, and so does whether the DisplayMetrics import is still used elsewhere. The same fix applies to RecycleViewVideoplayDialog and PhotoSelectDialog. A test should check that the window attributes end up with bottom gravity and full width.